The extra-video fragment still casts its data source factory to a nullable DataSource.Factory before building the progressive media source. The cast adds nothing, and it forces an import that is only used for it. This is noise, and it likely draws a compiler warning. The code should pass the factory straight through and behave exactly as before.

In ExtraVideoFragment, the video source is built only when videoUri is non-null. It wraps dataSourceFactory in ProgressiveMediaSource.Factory and uses an explicit "as DataSource.Factory?" cast. The factory is probably a DefaultDataSourceFactory, which already implements DataSource.Factory, so the cast changes nothing at runtime and is likely flagged as redundant. Once the cast is gone, the DataSource import has no other use and should go too. I could keep the cast and silence the warning, but that hides the real type. Passing the value as-is lets the compiler check it.

ExtraAudioFragment has the same pattern, so I'm cleaning it up the same way, and Utils drops the same kind of leftover !! and casts. One thing still needs a look: whether dataSourceFactory is declared nullable. If it is, the Factory constructor must accept that, or I need to narrow the declaration. Behaviour doesn't change, so a successful build plus a smoke check that a video with a URI still plays is enough.